Layout sizes such as the single-line cell height and the common margin are read through `UiUtils` members in one place (`UiUtils.singleLineCellHeight`, `UiUtils.commonMargin`), while other code spells them differently, for example `UiUtils.common_margin`. Callers should read these shared dimensions in one consistent way across settings, ebook and menu code, so sizing stays uniform and easier to maintain.

The settings header factory builds a frame with a minimum height of a fifth of `UiUtils.singleLineCellHeight`. Its text view has vertical margins of `UiUtils.commonMargin` and side margins of `UiUtils.sectionSideMargin`. The footer factory, the settings adapter and the chapter list sheet read the same values through `UiUtils`, and the sheet uses the spelling `common_margin` for the same margin. I'm moving callers to top-level values in `alook.browser`, namely `SingleLineCellHeight` and `CommonMargin`, which I import directly. Keeping `UiUtils` for everything would leave the mixed spellings in place. I leave `UiUtils.sectionSideMargin` alone for now, so the `UiUtils` import stays in this file.

The values should stay the same as before, so layout doesn't change: the 0.2 factor, the margins and the bottom gravity are kept. The header's 0.2 minimum and the adapter's 0.382 override for the first row should still work together. Any remaining `UiUtils` users of these names elsewhere still need a look. A check should confirm that header heights and margins match earlier renders.